The permission name "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION" is typed out as a raw string in every place that registers the payment/download receiver. One typo would make a receiver silently stop getting broadcasts. Every registration should refer to the permission declared in the app manifest by a single name.

Right now DetailFragment's onResume builds an IntentFilter with action "13" and calls mContext.registerReceiver. It passes the permission as the literal "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION". GameListFragment, ManagerViewPagerActivity, ThemeGameListActivity, FeaturedGameListActivity, DownloadService and DetailAssessActivity copy that same string. If any copy drifts from what the manifest declares, the register call still compiles, and that receiver just stops hearing broadcasts from senders holding the real permission. Nothing reports the problem.

A hand-written shared constant class would still be a second source that can drift. The build already generates com.obtatec.gamehall.Manifest from the declared permission, so I'll use Manifest.permission.PAYMENT_BROADCAST_PERMISSION and import that class in each of these files. The receiver, the filter actions and the null scheduler stay the same, and so does the onResume/onPause pairing. I still need to check the manifest declaration so the generated field exists under that name. A quick check should confirm that broadcasts for action "13" still reach the detail page.